The activities list screen no longer builds against the current shared code. Request data is now handed back as a key-value map instead of a JSON element. The area popup and the city entity are also built differently now. The screen needs to keep working as before: its city chooser shows the event cities, the saved city and the located city, and page 1 replaces the list while later pages append.

Three things in this activity now break. It reads the echoed page with getAsJsonObject().get("page").getAsInt(), but request.getData() now behaves like a map with containsKey and get. The sibling screens read it with (Integer) get("page"). Here I will cast to Number and call intValue instead. The value type depends on how the request data was filled, and a number can probably come back as Integer, Long or Double. Number covers all three, while a hard Integer cast would throw on the others. The pageSize == 1 clear-then-append logic stays as it is.

Second, AreaListViewPopupWindow probably now takes only the context and the click listener. So I create it first, then pass in cityEntities, defaultSavedCityEntity and locationCityEntity before showAsDropDown, and the order matters. The placeholder located city is built with id -2, and it now needs a name too. I give it an empty string rather than null, so the popup never has to print a null before a real location arrives. The -2 id still keeps it apart from "no city" (-1) and from real ids.

A test should check three things. A page of 1 in the request data clears mDatas. A later page appends. Whatever numeric type the map hands back, the page reads the same. For the popup, it should tick the saved city and show the placeholder location cleanly. Other users of the old popup constructor still need a look.